The self-assessment screen tests only cover some page types. Nothing exercises an information page, a date or time question, the severity scale, a search question, a story, selection cards, a typed number or a video answer. A broken page of one of those kinds could ship unnoticed. I want a flow-level test for each of them. Each test should walk a workflow from the notification through to the result screen, then check what was sent to the server and what the summary shows. The existing throat-photo test also needs to pass no matter which tests ran before it.

The activity tests open a workflow from a notification and walk it page by page. The `choose` helper looks for a shown TextView with the given text and clicks that TextView or its nearest ancestor that has a click listener. That works for View-based pages. The story and multi-card pages probably draw their content in Compose, though, so there is no TextView to find. Those two pages need a different way to tap. Earlier pages also stay in the hierarchy beneath the current one, so any lookup has to be limited to the page in question.

I'll add a `tapIn(page, text)` helper. It collects the `ViewRootForTest` instances under the page's view and gathers their merged semantics nodes. It takes the first node whose `Text` includes the exact string and invokes its `OnClick` action, then idles the way `choose` does. I'd rather not bring in a Compose test rule. These tests launch the activity through a notification, and a rule would change that setup. It would also search the whole window, where hidden pages could produce false matches.

The headache diary runs workflow 3830. The test checks that the info page's WebView loaded a URL beginning with the info path for item 1301. It sets the DatePickerDialog to thirty days ago; the month passed to `updateDate` is zero-based. It sets the TimePickerDialog to 7:30, picks the scale row labelled "4", and types "ibu" before choosing Ibuprofen. It then asserts that answers 1302 and 1303 hold the ISO date and "7:30", and that the summary shows the advice, "Severe" and "Ibuprofen". Two other pieces have to change for this walk to work. The date listener in `ActionClickListener` casts its min and max to `Ref.ObjectRef`, but they probably arrive as plain nullable strings, so the picker path would fail on that cast. Also, the time page's binding has to expose its field as `inputEditText` along with the heading and option views the fragment expects.

The activity check runs workflow 3840 and needs the camera permission granted. The story's pages advance on a timer or on a tap. The test waits up to three idle rounds for "Every step counts", taps that text only if "Next" hasn't appeared yet, and then taps "Next". On the cards it taps "Brisk walks" and "Strength training", then "Next". It types 8200 into the number field. For the video, it clicks the upload view in the question's child fragment. It answers the started activity with a Uri for a file in the cache directory containing "walking", and then presses the page's button. The assertions check that answer 1402 carries the ids walk and strength, that the stored document for 1404 holds exactly those bytes, and that the summary lists "Active" and both card titles joined.

The throat-photo test depends on test order. FileProvider caches each authority's path roots in its static `sCache`. Robolectric gives every test fresh temporary folders, so a later test resolves files against an earlier test's directories. There is no public reset, so I clear that map by reflection at the start of the photo test, since that test asks FileProvider for a file. If another test comes to rely on FileProvider too, the clear might belong in a shared setup, but that needs a look.

The tests should pin down the values the server receives, not just that the result screen appears. Those values are the date string, the time format, the card ids and the uploaded bytes. The date is computed from today, so it doesn't go stale. The failing assertions print `texts(screen)`, which makes a missing label easy to diagnose. Matching on exact text keeps `tapIn` from hitting a partial match.